Friend requests currently carry only the hide-diary setting, sent as a string, or null when none is set. The date that belongs with that setting never reaches the server. Both request types, by email and to an existing member, should send the hide-diary date with the setting so the server can apply it.

Right now both branches of the uploader read `getLinkText()` and `getImageUri()` from the friend request and pass them, along with the message and `mHideDiary`, to the client. For request type 1 that call is `createLinkRequest`. The hide date held on the request as `hideMonth` and `hideDay` is never used. I'll pass those two ints in the slots the link text and image URI fill today, so I don't add a separate channel.

The local names `linkText` and `imageUri` stay but now hold ints, which is confusing. My comment also calls them refuse year and month while the fields are month and day. That mapping is unclear and I should check it against what the server expects.

The client methods for both request types probably take Strings in those positions, so their signatures need a look. The fields are primitive ints, so they're sent even when `hideDiarySetting` is null. A test should check that both request types forward `hideMonth` and `hideDay`, and that `mHideDiary` is null without a setting.